In global search, the master class results cannot be paged. The hosting screen cannot add the next page of results to the adapter, or tell it whether more items are still loading. Further results never show, and the loader row cannot be turned off.

Right now GlobalSearchMasterClassAdapter keeps masterClassesList as a private nullable list and allItemsLoaded as a private flag. getItemCount uses allItemsLoaded to decide whether to count an extra loader row. Because both fields are private, the fragment that owns the adapter probably has no way to append a new page or flip the loader flag as scrolling continues. The expert, job and video adapters have the same gap. I'll make both fields public and make the list non-null, starting as an empty ArrayList, so callers can append to it directly without null checks. Exposing the fields keeps the adapters consistent with each other and avoids building a separate append API for each one.

The constructor parameter still defaults to null, and the init block unwraps it with list!!. That means every caller has to pass a real list, and I need to check the construction sites. I'll also write the binding assignment as setViewmodel, matching the other adapters. What GlideR.id.`INSTANCE$1` is meant to be is unclear, so I'll leave it as is. A test should check that appending items and setting allItemsLoaded changes getItemCount from list size plus one to exactly the list size.